The game list manager hands its own internal lists (installed games, uninstalled games and the rank list) straight to UI callbacks. Because the same objects are shared, a later refresh, which often runs on a background worker, changes data the UI already holds. This can make adapters show inconsistent content or fail when the list size changes underneath them. Each callback should instead get its own snapshot of the data as it was at the moment of delivery, so a refresh never changes what an earlier callback received. The class documentation should describe this behaviour.

Right now `GameListManager` is an enum singleton holding `rankList`, `installedGames` and `uninstalledGames`. Every notification path passes these fields as they are. In `refreshGameList` the cached lists go out at once, before `GameListRepository.INIT.fetchGameList` runs. Later, results from `processGameList` are posted to the main looper through a `Handler`. The rank path and the block that trims `rankList` with `subList(0, 3)` do the same. The class comment even says callers get the same objects and not copies, which is the behaviour I want to reverse.

The problem is aliasing across threads. `onGameList` arrives on a TaskManager worker, and the posted `Runnable` reads the lists only when it runs on the main thread. By then another refresh may have cleared or added to `rankList` or the game lists. A UI adapter that stored the earlier reference also sees its backing data change with no notification. The `subList` view makes this worse, because a structural change to the parent list invalidates the view.

My fix is a defensive copy with `new ArrayList<>(...)` at each point where a list leaves the manager. The important detail is where the copy is made for posted work. I take it on the worker thread before posting, as final locals, so the `Runnable` delivers the snapshot from that moment and not whatever the field holds when the main thread gets to it. That applies to the `installedList` and `uninstallList` parameters in `onGameList`, to `rankList` after it is filled, and to all three lists in the trimmed-rank block. The synchronous paths at the top of `refreshGameList` and the `else` branch with total 0 are simpler: I copy them inline. I could instead wrap the lists with `Collections.unmodifiableList`, but that is only a view and would still show later changes. Making the fields immutable would mean reworking how they are filled. Copying is shallow, so `PhoneGameBean` objects are still shared. That is acceptable because the complaint is about list structure, though it is worth noting.

Making the copy is not fully safe from a race either. If another thread is changing a field while `new ArrayList<>` iterates it, the copy could still fail. Copying on the thread that just finished filling the list keeps that window small, and I leave synchronization out of scope here. I also update the class Javadoc so it says callbacks receive copies.

A test should call `refreshGameList` with a recording callback, keep the lists it receives, then trigger another refresh with different data and check that the earlier lists are unchanged in size and content. It should also check that two notifications never hand over the same instance, and that the trimmed rank list delivered to callbacks still has at most three entries.